When a SmartEventData is passed through a Parcel, its label and timestamp are lost: they come back as null and 0 after the round trip. Every field the object holds should survive parceling, so that events passed between components keep their label and time.

Right now writeToParcel writes only the event type, title and action URL, and the Parcel constructor reads those three back in the same order. Its comment even says outright that label and timestamp come back as null and 0. That loses data for anything sorting or showing events after they cross a Parcel boundary. The class is Comparable, so the timestamp probably matters for ordering too, though I still need to check what compareTo uses. The fix is to write the label as a string and the timestamp as a long after the existing three fields. The constructor then reads them back in exactly that order through setLabel and setTimestamp.

I append rather than reorder so the existing three fields keep their positions, and I keep the symmetry comment. A null label is fine because writeString and readString handle null. A test should build an event with a non-null label and a nonzero timestamp, write it to a Parcel, reset the data position, and create an event through CREATOR. All five fields should match. A second case should cover a null label.